The video list adapter uses underscore-prefixed names for parameters (the row parent in getView and the view passed to the ViewHolder constructor) and calls ButterKnife through its fully qualified package name. This reads inconsistently with the rest of the class and usual Android style. Clean up the naming without changing how rows are inflated or bound.

Right now getView takes its parent as _parent and passes it to inflater.inflate with attachToRoot false, and the ViewHolder constructor takes _v and calls butterknife.ButterKnife.bind(this, _v) to fill the @Bind fields like strike_price. Behaviour is fine. The problem is readability: the leading underscores look like a private-field convention misapplied to parameters, and the fully qualified call stands out next to the unqualified @Bind annotations. I'll rename them to parent and view, which match the framework's own getView signature, and call ButterKnife.bind directly.

Nothing else in these methods needs to move, and inflation, tag-based recycling and binding stay as they are. The one thing to check is that butterknife.ButterKnife is imported at the top of the file. The unqualified @Bind suggests butterknife imports already exist, but the class itself may not be imported yet. If it isn't, I'll add that import. There's no behaviour change, so a compile plus a quick scroll through the list to confirm rows still inflate and bind is enough. No new test is needed.